When a profile is picked on the enter-password screen, the click handler opens ProfilingFragment by building the fragment transaction through unclear internal names: it constructs the transaction class directly, sets a bare transition number and calls one-letter methods. Readers cannot tell what it does, and it leans on library internals. It should use the public FragmentManager API, with the same behaviour.

Today the handler takes the activity's support FragmentManager and constructs androidx.fragment.app.a directly. It sets field h to 4097, then calls i with R.id.profilingFrame, ProfilingFragment.class and a bundle carrying "PROFILE_ID", and then calls c(null) and d(). Read as public calls, these are: 4097 is TRANSIT_FRAGMENT_OPEN, i is replace, c is addToBackStack and d is commit. I will get the transaction from beginTransaction() instead of building the class myself, and use setTransition, replace, addToBackStack and commit. Calling the named public methods is clearer than keeping the old calls with comments, and it stops depending on names that a library update could change.

The same pattern exists in ItemClickListener for SecureDeviceFragment, so I am updating it too, and probably other places as well. The change needs an import of FragmentTransaction. A test should check that tapping a profile replaces the content of profilingFrame with ProfilingFragment, that it carries the right PROFILE_ID argument, and that it adds one back-stack entry, so that Back returns to the previous screen.